The tests that wait for @Background work sometimes finish waiting too early. Checking the executor's active count and queue leaves a moment, after a task has left the queue and before it starts running, when both look empty. Waits should hold until every submitted task has ended, so tests stop flaking.

Right now waitForExecutor in StartTest, and waitForBackground in the shared harness, cast BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor. They poll until getActiveCount() is zero and the queue is empty. A task that a worker has taken off the queue but not yet started counts as neither, so the wait can pass while work is still pending. The fix is to count each task from submission to completion. The harness installs a counting ScheduledThreadPoolExecutor through BackgroundExecutor.setExecutor in a static block and exposes it as BACKGROUND. The count goes up in decorateTask and down in afterExecute. Both waits then just poll BACKGROUND.pending. I'd rather do this than patch the polling, since any pairing of the two existing checks keeps the same gap.

One edge case is the app's first start, which can run before the static block installs the executor, so its load is not counted. The harness @Before therefore has to wait on DeckMakerApplication.loadingDatabase first. StartTest's private waitForLoaded then moves into the harness as a public static method, and the ThreadPoolExecutor and BackgroundExecutor imports in StartTest go away. A test should confirm that the waits return only after tasks posted by the app have finished.